`getNameNormResult` in `ContactNameNormUtils` wraps its parser call in a catch block for an `IOException` that `NameParser.parser` never declares. A contrived dead throw exists only to keep that catch compiling. This misleads readers and clutters the code. The method should just return the parser output with semicolons stripped, with no fake exception path.

Today `getNameNormResult` starts `resultStr` as an empty string. It then calls `NameParser.parser(name).replaceAll(";", "")` inside a try block, and that block also holds an `if (false)` branch throwing a null cast to `IOException`. The branch exists only so the compiler accepts the `catch (IOException e)`, and the inline comment says as much: the parser doesn't declare that exception. Because the branch can never run, the catch is unreachable, and the documented "returns empty string on IOException" behaviour never happens. I'd rather delete the whole try/catch than keep pretending.

The method becomes a single return of the parser output with every ';' removed. The javadoc sentence about returning "" on IOException goes too, and so does the `java.io.IOException` import, which nothing else probably uses. Any runtime exception from the parser, such as one from a null name, was never caught by that block and still propagates as before. A test should check that "a;b" maps to "ab" and that input without semicolons comes back unchanged.